MemberPayService declares every recharge method (rule query, pre-charge, offline and online charge, charge status) as returning an RxJava type imported under the unclear name io.reactivex.z. Anyone reading or calling this interface cannot tell what kind of stream they get back. The return types should read as the standard RxJava Observable, consistent with the implementation and the network API it wraps, so the member-pay code is readable and maintainable.

Today the interface imports io.reactivex.z and all five methods, queryRechargeRules, chargeOffline, chargeOnline, preCharge and queryCharge, return z of some response type. MemberPayServiceImpl builds each result from a MemberPayRmsApi call that also returns z of ApiResponse. It then composes ErpObservableTransformer.transform() and sets subscribeOn and observeOn. Because the interface, the implementation and the Retrofit API all share this return type, I have to rename it in all three together or the overrides stop compiling.

I am naming the type Observable rather than switching these single-shot calls to something like Single. The transformer is Observable-based, and the Retrofit interface emits the same stream type. Keeping the type means callers subscribe exactly as they do now, with only the import changing. The implementation's scheduler reference gets the same readable class name but keeps its current method. The method signatures, parameters and javadoc stay as they are, including the note that queryCharge ignores isWaitPay. IMemberManagerComponent and IOrderCommonService use the same unclear imports, so I will rename them in the same pass. IOrderCommonService's validateOrder uses a second unclear type, ai, which becomes Single. Any remaining callers still need a look to confirm they compile. A test should check that each MemberPayService method still returns io.reactivex.Observable and still delivers the mapped response on the expected scheduler.